The ref-params bridge ability no longer fits the code around it. The fragment host type it checks against now lives in a different package. The bridge request completion calls it uses have been replaced, and the page tracker now exposes its pages and fields under different names. The ability needs to work against these current APIs without any change in what H5 pages get back. Fragment hosts still get "-1" with "获取失败". Other hosts still get "0" with "获取成功" and all five ref keys, each an empty string when missing. The other method still completes with "0".

Right now `RefAbility` imports `FragmentHost` from `app.platform.module.webview.container.bridge.host`. It finishes requests with `completeWithMessage`, `completeWithParams` and `completeWithCode`. It reads `PageTracker.previousPage` and `PageTracker.currentPage` as properties, and it takes `subpageId` and `pageQuery` from the page info. None of these match the surrounding code any more. The host type it should check is `app.webview.container.ui.FragmentHost`, and other handlers are moving to that same import. The `is FragmentHost` check matters most here. If it tested against the wrong type, fragment hosts could slip past the early "-1" reply and reach `PageTracker`, which the comment says must never happen for them.

I am keeping the behaviour exactly as it is and only moving each call onto the current API. The completion calls become `completeLegacyWithMessage`, `completeLegacyWithParams` and `completeLegacy`. I pick the legacy variants over any newer completion style because I expect they keep the response shape that existing H5 callers already parse. That expectation still needs a check against the request class. Page lookup becomes `getPreviousPage()` and `getCurrentPage()`, and the fields become `subpageID` and `pagequery`. The outgoing keys `refsubpageID` and `refpagequery` stay the same, so callers see no difference.

The edge cases stay as they are. A null page or a null field still gives an empty string, so all five keys are always sent. The choice between previous page and current page still depends on the same page id branch. A test should cover four cases. First, a fragment host gets "-1" and `PageTracker` is never queried. Second, with a page id, the fields come from the previous page, and `subpageID` and `pagequery` land under the right keys. Third, without a page id, the current page is used. Fourth, a null page info gives five empty strings. A further test should check that the second method still completes with "0".